The week-start value in the time-period interval code uses a type named WeekStart. It should use a type named DayOfWeek, consistently across the interval, the axis range, the data-source signatures and their callers. Callers then see one clear name for the first day of the week. The current behaviour must not change.

TimePeriodInterval holds three required fields: selectedTime, period and startDayOfWeek. The constructor null-checks each one with a message naming it. The week-start field, its constructor parameter and the getStartDayOfWeek override are all typed WeekStart. The abstract getStartDayOfWeek on AbstractTimePeriodInterval forces the same type. So does the factory `of`, which takes the week start from FitnessUtil2.getFirstDayOfConst2(). The type name is the only problem. The logic and null checks stay exactly as they are.

Because the getter is abstract, I change the base class and the override together. XAxisRange, MetricsDataSource.sampleByPeriod and FitnessDataRecorder's implementation of it also change. So do HealthDataMappers.buildAggregatedSeries, the DataLoader locals, MenstruationHistoryProvider and CardStateMapper's cast and DAY_OF_WEEK_UNSPECIFIED references. A compile of the whole project is the main check. A test should confirm that getStartDayOfWeek returns the constructor argument and that a null week start still throws.